The view holder in JobHistoryListAdapter, like many other view lookups across the app, casts the result of each findViewById call to TextView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to clean up this noise so view binding reads uniformly with the lookups that already skip the cast, such as view1, linearTo and llEarned, while keeping behaviour exactly the same.

In the MyViewHolder constructor, every text field is bound with an explicit cast: txtDate, txtJobId, txtFromAdd, txtToAdd, txtTo1 and txtEarned for the values, and lblDate, lblFrom, lblTo, lblTo1 and lblEarned for the labels. Right next to them, view1, linearTo and llEarned are bound with plain findViewById and no cast. Modern findViewById infers its return type from the assignment target. That makes the TextView casts pure noise, and the file ends up mixing two styles for the same operation.

I'm dropping the casts and leaving the assignments, ids and declared field types untouched. Each field stays a TextView, so the compiler infers the same type, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding or data binding. That would mean touching the layouts and the adapter structure, which is far beyond a cleanup. The font setup that follows the lookups, done once per holder, stays as it is.

The same redundant casts appear in the other adapters, fragments and activities, so I'm clearing them in the same sweep. Where a removed cast was the only use of an import, as with the Toolbar cast passed to setSupportActionBar, the import goes too, so no unused import is left behind. No new test is needed because nothing behavioural changes. A successful compile plus a quick check that the job history rows still render their dates, addresses and earnings is enough.